The two questionnaire management screens have private methods whose names do not say what they do. The one named updateHomeButton actually shows a progress indicator and fetches data from the CMS: the subject module tree in one screen and the knowledge-base department list in the other. The one named initSessionManager actually builds the list adapter. Anyone reading or changing these screens is misled. The methods should be renamed to describe what they really do, with no change in behaviour, so the refresh and reload paths are easy to follow.

In MgmtQuestionnaireActivity, updateHomeButton shows the loading progress and calls HttpApi.CmsApi.getSubjectModuleTree. On success it refills moduleChildren from each group's children and then calls initSessionManager. That method creates a QuestionnaireManageAdapter from moduleList and moduleChildren. Neither method touches a home button or a session manager, so the names are probably left over from copied code. MgmtMoreQuestionnaireActivity has the same pair. Its fetch calls getSubjectKbDeptList, adds one empty Questionnaire list per department to subjectGroups, and then calls initSessionManager to build a QuestionnaireExpandAdapter.

I am going to rename the methods rather than merge or restructure them. The methods are private, so the renames stay inside each class. A plain rename means call order, progress handling and the reload conditions all stay exactly as they are. The fetch becomes loadModules in the first screen and loadDepartments in the second, because they load different data. The adapter builder becomes bindAdapter in both. I considered moving the shared logic into BaseActivity, but that would change structure and not just names. It is not needed to fix the confusion.

Every caller has to be updated. In the module screen these are the pull-down refresh listener, the first load at the end of setup, onActivityResult on RESULT_OK with the matching request code, the delete handler after a successful response, and the needsReload check, which clears the flag before reloading. In the department screen they are the refresh listener and the first load. No behaviour changes, so there is nothing new to test. A build confirms that no stale reference remains. A quick manual check that refresh, return-from-edit and delete still reload the list is enough.